The comparator that sorts images by a column still describes its inputs as "ExifEntries". Its local variables reuse the parameter names l_e1 and l_e2 even though they hold tag values, not entries. That makes the null-ordering logic harder to read and check. The comments and names should match what the code actually handles, and sort behaviour must not change at all.

ExifComparator compares two ImageInfo objects. It reads the value of the column named by m_source from each one through TagLoader.readTagValue. A non-null value sorts before a null, two nulls compare equal, and two non-null values use compareToIgnoreCase. The result is flipped when m_desc says the order is descending. The logic is sound, but the class Javadoc and the m_source comment still say "ExifEntry/ExifEntries". The strings read from each image are called l_e1 and l_e2, as if they were the entries. Someone reading "l_e1 != null" could easily think it checks the image rather than the tag value.

I'm renaming the locals to l_value1 and l_value2 and pointing the comments at ImageInfo. I keep the p_e1/p_e2 parameter names and the l_/p_/m_ prefix style, because changing the file's conventions is out of scope. This is the same kind of renaming I'm doing in ImageInfo, where the buildFileName and resolveTargetPath parameters become pExtension and a few temporaries are inlined. Nothing outside this method depends on local names, so no callers change. The existing tests, or a small new one, should pin the current ordering exactly. A non-null value comes before null in ascending order, null comes first when descending, two nulls give 0, and letter case is ignored.